The view IDs in the recycler grid item layout use Hungarian-style prefixes such as tvRecyclerGrid1 and tvRecyclerGrid2. Because of that, the generated binding properties read inconsistently next to other views in the same layout, such as recyclerGridImage. We want these IDs to follow one descriptive naming style across the app's list item layouts. Every adapter that binds to them, including SubGoalAdapter, should keep showing the same label text as it does today.

In SubGoalAdapter's bind code, label1 and label2 are written to holder.binding.tvRecyclerGrid1 and tvRecyclerGrid2. When a label is a JSON object, its text is subLabel1 and subLabel2 joined by a space. Otherwise LabelUtils.toLabel produces the text, and for the second field label2 and label3 are joined with a space. The tv prefix comes from the layout IDs, and the layout is shared, because TeamWellBeingAdapter binds the same tvRecyclerGrid1, tvRecyclerGrid2 and igvRecyclerGrid1 fields. The rename therefore belongs in the layout XML, and every adapter using that binding has to follow in the same step or it won't compile. The new names are recyclerGrid1Text, recyclerGrid2Text and recyclerGridCircleImage, which match the existing recyclerGridImage. The same cleanup covers other item layouts too, such as the goal overview and notification IDs.

Adding aliases or wrapper properties would leave two names for the same view, so a plain rename is simpler. For this file only the property access changes. The text-building logic, the JSON-object check and setTextOrInvisibleWithDefaults stay as they are, and so do existing quirks such as label3 being ignored in the object case. I still need to search the layouts and any tests or UI references for leftover tvRecyclerGrid IDs. A test should confirm that a sub-goal row with an object label2 shows "subLabel1 subLabel2", and that a plain label2 with label3 shows both joined by a space in recyclerGrid2Text.